In DeviceInfo, the lazy getters for the zero amount and the negative amount each declare a throwaway rounding-mode local and a scale local just to set a scale of 2 with HALF_UP. This is noise. The getters should read more directly and return exactly the same values as before.

Today both getters check whether their cached field is null. If it is, they build a BigDecimal, zero for zeroAmount and minus one for negativeAmount, then assign RoundingMode.HALF_UP and the number 2 to locals and pass those locals to setScale. The locals are used once and add nothing. The same three lines repeat in both getters, so it is easy to miss that the two getters are identical apart from the starting value. I plan to pass 2 and RoundingMode.HALF_UP straight into setScale inside each null branch. Behaviour does not change.

I considered pulling out a shared constant or a helper for the scale and rounding. For two call sites, inlining is the smaller change and keeps each getter readable on its own. The rounding mode never matters here anyway: neither zero nor minus one loses digits at scale 2. A test should pin that zeroAmount yields 0.00 and negativeAmount yields -1.00, both with scale 2, and that a second call returns the cached instance.